The EWS binding for an array of mail tips responses holds only one MailTipsResponseMessageType. A GetMailTips reply for several recipients carries one element per recipient, so all but one is lost. Callers need every response in the array, kept in document order.

Today ArrayOfMailTipsResponseMessageType has a single MailTipsResponseMessageType field mapped to the repeated "MailTipsResponseMessageType" element. The getter returns that one object. When JAXB unmarshals a reply with several entries, a single-valued field can hold only one of them, so the client sees only one recipient's tips. The schema type is an array, so the field should be a java.util.List. The getter should create an empty ArrayList on first access and hand back the live list. This is the usual JAXB shape for repeated elements, and it lets unmarshalling append into the list. I am not adding a setter or a wrapper. The same single-versus-list fault appears in the other ArrayOf* types, which also get list fields.

Anything that reads getMailTipsResponseMessageType() as a single object now gets a list. Those callers probably need to iterate instead, and I still have to find them. A test should unmarshal a response with two or more mail tips entries and check that each one comes through, in order. It should also check that an empty or missing array gives an empty list, not null.